In the staff message screen, hybrid sending (SMS plus instant message) goes wrong in two ways. If the compose screen is paused and resumed, for example after returning from adding staff, one SMS result can show the "发送短信成功" toast more than once. And when two or more selected colleagues are offline, the instant-message recipients in the saved news record include offline people and repeat people, instead of holding only the online colleagues. Each sent SMS should give exactly one result toast, and only online colleagues should receive the instant message.

CommunicationContentActivity registers two receivers, mReceiver01 and a delivery receiver mReceiver02 built with AutoSendMessageBroadcastReceiver. This probably happens in onResume, and nothing in the class seems to unregister them. Every resume therefore adds another pair of receivers, so a single sent-SMS broadcast reaches several of them and each one toasts. The fix is to unregister both in onPause, which pairs with where they are registered. Registering once in onCreate would also stop the duplicates, but the receivers would stay registered while the activity sits in the background and would never be released. I still need to check that onResume really is the place that registers them, so that every onPause has a matching registration and unregisterReceiver does not throw.

The second problem is in the branch that builds phones from arr using the comma-separated ids string. It loops over each id and, inside that, over each staff entry, adding the entry whenever its uuid differs from that one id. With a single id this behaves correctly. With two ids, a person who matches neither is added twice, and a person who matches one id is still added by the check against the other id. That is how offline colleagues end up in the list. The fix is to split ids into a list with Arrays.asList and add each staff entry once, only if its uuid is not in that list. Using a HashSet would also work, but these lists are small and Arrays.asList keeps the change minimal.

One edge case to keep in mind: trailing commas in ids yield no empty strings, because split drops trailing empty strings, so the new check is unaffected by them.

For tests, the existing hybrid test should resume the content activity before sending. It should record ShadowToast.shownToastCount() before firing the sent intent, settle, and then assert that exactly one toast was added. A new test should mark a further colleague offline (钱芳, with deptId 101 and online false) and select three people. It should wait for the "本信息包含短信3条" dialog, confirm it, then wait for the news record with smsCount 2. Finally it should assert that the news "to" array has exactly one entry, uuid a1f3c9d21001, which pins down both the exclusion of offline colleagues and the absence of duplicates.